Coroutine bodies and lambdas across the viewer code return a completion value through an unclear type, `s4.o_2.a`, instead of Kotlin's standard unit value. Have every such site return `kotlin.Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect.

Today `RetrySessionCoroutine.g` builds the continuation through `l(...)` and then invokes `n` with `s4.o_2.a` as the resume value. The body of `n` returns the same `s4.o_2.a` after the branch that may call `ComposeHelpersKt.loadNextPage(viewModel, false)`. That value is probably serving as the unit result, but its name is unclear. It also ties this class to a helper type instead of Kotlin's own `Unit`. I am replacing both uses with `kotlin.Unit.INSTANCE` rather than adding a local alias or a wrapper. Sibling classes such as `LiveLoadSuspend`, `NavigateToTabSuspend` and the various Compose `Function2` implementations need the identical substitution, so one convention is simplest.

Behaviour should not change: `n` still calls `loadNextPage` only on its existing condition and still returns unit. What I need to confirm is whether anything compares results against `s4.o_2.a` by identity. If so, mixing the two values would break that comparison, so every remaining reference, including imports like the one in `GlideLoadSuspendLambda`, needs a look. A test should pin down that invoking `g` returns `kotlin.Unit.INSTANCE` and still triggers `loadNextPage` when the condition holds.